The live-streaming test fakes an installed YouTube app by hand: it builds a PackageInfo, registers the activity and attaches a MAIN/LAUNCHER filter. The camera test repeats the same setup for a gallery app. This duplicated boilerplate should be one shared way to declare "this app is installed and launchable," so tests stay short and consistent.

In LiveTest, pickingInstalledPlatformOpensItOthersToast installs com.google.android.youtube by hand. It creates a PackageInfo with the package name, installs it through the shadow package manager, adds the com.google.android.youtube.Main activity, and gives it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. CameraTest builds a similar fake for com.example.gallery, with its own PackageInfo. The shared base class AppCase is the natural home for this, since both tests extend it and it already gathers helpers such as openCamera. I'm adding installLauncherApp(packageName) there. It returns the ComponentName, so the test can still compare against it after the click.

The helper probably names the activity "<package>.Main", as both hand-written setups do. Once that is in place, IntentFilter and PackageInfo are no longer needed in LiveTest, and those imports should go. The test body after the setup stays unchanged. So its existing checks still pin down what matters: the installed platform opens, and the others produce a toast. CameraTest's gallery setup should switch to the same helper.